The client's pixel margin, which sets the spacing windows use around their content, is stored in a field called `layoutMode`. That name suggests a mode selector and not a measurement, so anyone setting it to 5 misreads what it does. The field should carry a name that says it is a margin.

Right now the test host sets `irc.layoutMode = 5` when it configures the client. When it builds a window, it copies `client.layoutMode` straight into `window.margin`. So the value is a margin in every way that matters, and only the name is wrong. The window already calls its field `margin`. Naming the client field `margin` too makes the copy read plainly and lines the two classes up.

I rename the client field rather than add a second field next to it. Two fields would hold the same value and could drift apart. The rename only works if every reference moves with it. The client class itself, and probably other code that reads `layoutMode` to lay things out, has to change as well, and I still need to search the project for any place that treats it as a real mode flag. A test should confirm that a window built by the host ends up with a margin of 5, the same value set on the client.